The data-binding base classes use vague constructor parameter names such as `object`, `view`, `i`, `bttnNo`, `bttnYes` and `version`. The update dialog's binding base should name its parameters after the fields and roles they fill. That way the argument order can be checked by reading the signature, consistent with the other binding bases.

Today the `UpdateDialogBindingBase` constructor takes `object`, `view` and `i` and hands them straight to `ViewDataBinding`. It then copies `bttnNo`, `bttnYes` and `version` into `noButton`, `yesButton` and `versionTextView`. The Javadoc says the order is no, yes, layout, three texts, then version. Nothing in the signature backs that up, so a misordered subclass call is easy to miss. The other binding bases are being given the same names: `bindingComponent` or `component`, `root`, `localFieldCount`, and parameters named after their fields. I follow that pattern here and do not add new types or reorder anything.

This is a pure rename, so the argument order and the assignments behave exactly as before. The parameters now share the field names, so every assignment must keep the `this.` qualifier to avoid assigning a parameter to itself. `linearLayout` and the three `newUpdate` texts are still accepted and not stored. Subclass call sites are positional and probably need no edits, but they are worth a look. A test should build a subclass and check that `noButton`, `yesButton` and `versionTextView` hold the views passed in the first, second and last slots.